The file chooser's property listener calls FileBrowserPanel's handlers for filter changes and file-selection changes through opaque numbered names. That makes the dispatch hard to read and fragile to maintain. These calls should go through descriptive, intention-revealing methods on the panel, with behaviour unchanged.

Right now the listener looks at the event's property name and dispatches on it. For "directoryChanged" it calls owner.onDirectoryChanged directly, which is readable. For "fileFilterChanged" and "fileSelectionChanged" it calls static helpers named access$500 and access$600, whose purpose is unclear from the call site. I want those two calls to use named static methods on FileBrowserPanel: clearSelectionOnChange and clearSelectionOnDirectoryChange. Each still takes the owner and the event. I keep the static, owner-first shape rather than switching to instance calls like onDirectoryChanged. That keeps the argument lists identical and the edit mechanical, so the behaviour shouldn't move.

FileBrowserPanel has to declare these methods under the new names, so I need to check it and any other callers of the old accessors. This belongs to a wider naming cleanup. EditableFileTable is moving from getMainFrame to getFrame and from a pane variable to panel. The componentOrientation branch stays as it is. A test should fire each property event at the listener and confirm it reaches the same panel handler as before.